Picking a plugin from the skill plugin picker fails. The selection callback still expects the old generic plugin manifest, but the picker now hands it the teaching-plugin object. The callback should accept the object the picker actually supplies, so that choosing a plugin opens the editor and announces it again.

SkillPluginHandler.call casts its argument to PluginManifest, null-checks it as "plugin", and then works with the editingItem state, whose value it reads as a LessonItem. The cast fails once the caller passes in a TeachingPlugin, which the plugin picker probably now does. I will change the cast to TeachingPlugin and drop the PluginManifest import. I will keep the local name pluginManifest so the rest of the method stays unchanged. That only works if the members the method reads later also exist on TeachingPlugin, so I still need to check that. A wrapper or converter back to PluginManifest is another route, but it would mean two types describing one plugin, so I prefer the direct cast.

TeachingPlugin carries no import, so it probably sits in the same package as the handler. I need to confirm that, along with every caller of this callback. A test should pass a TeachingPlugin to call and check that it returns without a ClassCastException and that the announce-and-clear flow described in the class comment still runs. It should also check that a null argument still fails the "plugin" not-null check.